The RecyclerView setup helpers are called through cryptic names such as lc5.qt and lc5.mg. That gives readers no idea whether a list gets a vertical or a horizontal layout. Screens like the regular-add rule list should call helpers whose names say what they set up, so the list code can be read and kept up without looking inside the helper.

Right now Activity_Regular_Add builds an AliRulePortAdapter and hands it, with the activity and recyclerView, to lc5.qt. After that it sets fixed size, turns off the item animator and calls onViewInflated. The name qt says nothing about which layout manager gets attached. From the way other screens use it, qt probably sets up a vertical list and mg a horizontal one (Fm_Library's filter chips, Fm_Slice's title strip). I am moving these helpers onto a class with descriptive method names and pointing every caller at it, rather than adding comments next to each lc5 call.

For this file the change is only the import and the single call. The arguments and their order stay the same, so behaviour should not change. The other callers need the same update, and lc5 imports go away where nothing else uses them. DownloadGroupActivity still imports lc5, so that file needs a look. A check should confirm the rule list still lays out vertically and scrolls as before.